The in-app banner video bindings declare their player view as ExoPlayer's `SimpleExoPlayerView`, an older class name. Newer ExoPlayer UI releases use `PlayerView` instead. The banner video layouts should be typed against `PlayerView` so the in-app banner module keeps compiling and rendering video on a current ExoPlayer. Every banner binding needs to agree on that type.

Right now `BaseBannerVideoBinding` imports `SimpleExoPlayerView`, stores it in the public final `videoPlayer` field, and takes it as the last constructor parameter. The other abstract banner bindings do the same, except that `BannerItemBaseBinding` takes it second to last, before the speaker: `BannerItemBaseBinding`, `InAppVideoBaseBinding`, `InAppVideoLayoutBaseBinding`, `InAppBannerBaseBinding2`, `BannerItemBinding` and `FloatingInAppBannerBinding`. The fix is to use `PlayerView` in the import, the field and the constructor signature. The parameter order and every other view type stay the same. That matters because the comments say subclasses pass their slots in a fixed order.

I could add a wrapper or keep a type alias, but Java has no aliases, and widening the field to `View` would push casts onto every caller. Swapping the type directly is cleaner. What else has to change: concrete subclasses such as `BannerVideoBinding` cast their bound views to this type, so those casts need updating. That file also uses unclear names like `ViewDataBinding.j` and `e_2`, which become `IncludedLayouts` and `DataBindingComponent`. The layout XML probably names the old widget class too, and that still needs checking, or inflation will fail at the cast. A test should inflate each banner video layout and confirm `videoPlayer` is a non-null `PlayerView` that a player can be attached to.